In the media picker permission check, the API level is written as the bare number 33 in two places. That is hard to read and easy to get out of sync. The check should name the Android release it means, so that someone reading it sees the intent at once, with no change in behaviour.

Today showInternalMediaPicker picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise falls back to READ_EXTERNAL_STORAGE. If that permission is not granted, it requests it. On 33 and above it also requests READ_MEDIA_VIDEO, and then it returns. The literal 33 appears twice. A reader has to know that 33 is Android 13, and if someone edits one comparison and not the other, the request drifts from the check. I want to replace both literals with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the branches stay exactly as they are. This is the form lint and the platform docs expect.

I could pull the condition into a local boolean and reuse it. That would be cleaner, but it goes beyond a readability fix, so I keep both comparisons inline and only name the constant. There is no new edge case, because the threshold value is unchanged. TIRAMISU needs to resolve against the compile SDK, which is probably already at 33 or above given that READ_MEDIA_IMAGES compiles. Nearby I'm also tidying VoidVpnService, where a qualified VoidVpnService.this::startCore becomes this::startCore. A test should confirm that API 33 still requests both media permissions and that API 32 requests only READ_EXTERNAL_STORAGE.